The dialog-sizing code in RefineDialogClickListener, and in many other dialogs across the app, sets window width and height with bare -1 and -2, plus comments explaining what those numbers mean. Readers can't tell the intent without the comment. The sizes should be spelled out by their named layout constants, with no change in behaviour.

In RefineDialogClickListener the save dialog copies its window attributes into a WindowManager.LayoutParams via DialogUtils.copyWindowAttributes. It then sets width to -1 and height to -2 before DialogUtils.applyAttributesAndFind applies them. A two-line comment is needed only to say that these are MATCH_PARENT and WRAP_CONTENT. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the values explain themselves. The comment then only needs to state the intent: full width, with height fitting the content. WindowManager is already imported here, since the params object is built from it.

The constants equal -1 and -2, so the dialog's behaviour does not change and there is no new edge case. The same pattern shows up in other dialogs, including Window.setLayout(-1, -2) calls and a LinearLayout.LayoutParams width. I'll replace those with their matching constants in the same pass. A test would only confirm that the dialog still opens at full width with wrapped height.